In the floor manager, the subscription callbacks for adding, editing and deleting a floor name their lambda parameter `floorDetailsBaseResponse1`. That name is nearly the same as the enclosing `floorDetailsBaseResponse` variable, which holds the observable itself. This makes the callbacks hard to read, and it is easy to grab the wrong one when changing them. I want the emitted response in these three callbacks to have a clear name that says what it is. The status checks, the failure callbacks, the calls that process the response and the debug logging must all behave exactly as they do now.

In the add, edit and delete flows, each method asks `apiService` for an observable and stores it in `floorDetailsBaseResponse`. It then subscribes with a success lambda whose parameter is `floorDetailsBaseResponse1`. Inside that lambda the code reads `.response` and its `status`. If the status is null or `isSuccess` is false, it calls `apiCallback.onApiFailure()`. Otherwise it hands the object to `processFloorAddResponse`. The add and delete lambdas also log the object through `L.DEBUG.e("response", ...)`. The only trouble is the naming. The observable and the value it emits differ by a trailing "1", so a reader has to stop and check which one is meant on each line.

I'm renaming the lambda parameter to `floorResponse` in all three callbacks and updating every use inside each lambda. That covers the status extraction, the `processFloorAddResponse` argument and the log concatenation. I could also rename the outer `floorDetailsBaseResponse` to something like `floorObservable`. That would touch more lines, and the outer variable is already readable on its own. The confusion comes from the suffixed inner name, so renaming only the inner one settles it with the smallest footprint. I'll leave the slightly different status-check styles alone. The edit flow checks `responseStatus.status==null` explicitly, while add and delete use an if-expression. Making them match is a separate cleanup, and I don't want it mixed into a rename.

The main edge case is shadowing. `floorResponse` must not collide with any other name in scope inside those methods. I should also confirm that no reference to `floorDetailsBaseResponse1` survives in a lambda. A leftover one would fail to compile, so the compiler will catch it. The error lambdas that take `throwable` don't use the renamed identifier and need no change. The comments inside the lambdas talk about the payload status and the response property but not the old parameter name, so they stay accurate as written.

A lambda parameter is local, so nothing outside these methods should depend on it. Behaviour should be identical. A test should pin that down: for each of add, edit and delete, a null response, a null status and an unsuccessful status each trigger `onApiFailure`. A successful status reaches `processFloorAddResponse` with the same emitted object. Any existing tests around these flows should pass unchanged.